When a Java player clicks an entity (an attack or an interaction), the Bedrock server gets an item-use-on-actor transaction that always says hotbar slot 0 and an empty item. The player may be holding a sword, shears or a name tag, but the server treats every click as bare-handed. Damage, shearing, taming and any other item-dependent entity interaction therefore behave wrongly. The transaction should carry the hotbar slot the Java client has actually selected and the item sitting in that slot. This way Bedrock servers resolve entity clicks the same way they would for a native client.

Today the interact helper in EntityPackets builds the INVENTORY_TRANSACTION by hand. It writes a legacy request id of 0, transaction type 3 (use item on actor), and zero inventory actions. Then it writes the target's runtime id, the action value, a hard-coded hotbar slot of 0, a zero var-int standing in for an empty item, the player position and the click position. Its javadoc even admits that the hand's item is not tracked here. The server has no way to know what the player is holding.

The root cause is that nobody remembers the selected slot. The SET_CARRIED_ITEM handler in InventoryPackets does translate the Java hotbar change into a Bedrock packet, reading the item from the inventory container at that slot, but it keeps nothing afterward. So the first step is to give InventoryTracker a selectedHotbarSlot field with a getter and setter. The SET_CARRIED_ITEM handler sets it after its early cancel check, so a rejected slot is never recorded. Before any SET_CARRIED_ITEM arrives the field defaults to 0, which matches what the code assumes today.

For the interaction itself I could keep the hand-written layout and swap the slot and item writes for real values, writing the item through the ItemRewriter's itemType. I'd rather not. InventoryTransactionRewriter already exposes an inventory-transaction type, and there are BedrockInventoryTransaction and InventoryTransactionData.UseItemOnEntityTransactionData models for exactly this shape. Using them puts the wire format in one place, so the field order and any legacy-request or item-encoding rules stay consistent with other transaction writers. The transaction becomes a BedrockInventoryTransaction with request id 0, empty lists for the legacy slots and actions, type ComplexInventoryTransaction_Type.ItemUseOnEntityTransaction, and entity data built from the target runtime id, the action, the selected slot, the item at that slot, the player position and the click position. Whether that type's encoding matches the manual bytes for request id 0 with no actions still needs a check, but it probably does, since it's meant to model the same packet.

Edge cases: the proxy path is unchanged, because click still comes from proxy.clickPosition when a hitbox proxy matched and is Position3f.ZERO otherwise. The early return when the target or client player is missing also stays. The item comes from getInventoryContainer().getItem(slot), the same source the carried-item handler uses. An empty slot yields whatever the container considers empty, which should encode just as the old literal zero did. The offhand isn't considered; the Bedrock payload has a single hotbar slot, so that's acceptable for now.

Apart from the tracker field and the setter call in InventoryPackets, EntityPackets needs imports for the transaction model, the data class, the complex transaction type enum, the rewriter and InventoryTracker. The javadoc also has to say that the selected slot's item is sent.

A test should join, add a zombie actor, and fill inventory slot 2 with a stack of sticks. It then sends SET_CARRIED_ITEM for slot 2 and an attack INTERACT on the zombie's Java id. It parses the resulting INVENTORY_TRANSACTION by skipping the three single-byte leading fields. After that it asserts the runtime id 21, action 1, slot 2, and that the item decoded through ItemRewriter's itemType equals the stick stack. That pins both the tracked slot and the item encoding, and it confirms the leading fields still fit in three bytes.